The static field that limits how many interstitial ads are shown per session is called `SmsConstants.pageSize`. Nothing about it concerns pages: it counts shown interstitials and caps them at 3. The misleading name makes the ad-capping logic in the export, search and backup screens hard to follow and invites misuse as a paging setting. It should be renamed to say what it counts, with behaviour unchanged.

Right now `SmsConstants.pageSize` starts at 5. `SmsBackupRestoreActivity.initialize()` resets it to 0. In `ExportActivity`, `SearchActivity` and `BackupController`, an interstitial is loaded only while it is below 3, and each shown ad increments it. In this file the load path in the first hunk and `showResultDialog` both use it that way. So it is really a shown-interstitial counter, and the name hides that. I'm renaming the field itself to `interstitialCount` and not just adding comments. Every reader and writer then states the intent, and the compiler finds every use for me.

This is a pure rename. The initial value of 5, the threshold of 3, the reset to 0 and the increment after `show()` all stay as they are. The explanatory comments in each file need updating so they don't point at a name that no longer exists. Every other reference to `pageSize` across the project needs a check. If anything actually used it as a page size, that use should probably get its own constant rather than sharing this counter. A test could pin down that once the counter reaches 3 no further interstitials are loaded or shown. It could also check that recreating the main screen resets the counter so ads can appear again.